In the iOS mention-user test class, four of the "Verify Mention self Tag" checks (public and private room, for the arrow-down button and the profile image) each create a 20-second WebDriverWait that is never used. The element is looked up directly with findElement right after. This dead code raises unused-variable warnings and misleads readers into thinking these checks wait for the element. I want the unused waits gone so the code matches what it really does, and I want test behaviour and assertions left exactly as they are.

Each of the four verification blocks prints its "Verified Mention Self Tag In ..." message and then builds a local `wait` from `new WebDriverWait(driver, Duration.ofSeconds(20))`. After that it calls `driver.findElement` with an XCUIElementType xpath and asserts `isDisplayed()`. The `wait` variable is never referenced, so it has no effect at runtime. It only adds noise, and it suggests an explicit wait that doesn't exist.

One option is to put the wait to real use, for example by waiting until the element is visible before asserting. That would change timing and failure behaviour, because a slow render that now fails at once would instead be retried for up to 20 seconds. It is a separate decision about test reliability. Here I only want to remove the misleading dead code, so I delete the four declarations and keep the direct `findElement` lookups and assertion messages as they are. Once those declarations are gone, nothing in the class should need the `WebDriverWait` import, so I remove it too. I still need to confirm that no other method in the class uses `WebDriverWait` before dropping the import. The `Duration` import is a separate question: other code in the class probably still uses it, so I leave it alone unless a check shows otherwise.

No new test is needed, since this is purely a cleanup. What matters is that the class still compiles with the import gone. The four checks should still locate the 'arrow down' button and the 'ico_profile' image, pass or fail the same way, and report the same `node.pass` messages when the suite runs.